The notifications screen binding reads its view model's LiveData by touching public fields directly: userState, uiState, events, loading and lastUpdatedDateTime. The view models are moving to keep that state behind accessor methods, so these direct field reads no longer fit. The binding should reach the same state through the view model's accessors and keep binding and observing exactly as it does now.

Today, in each dirty-flag branch, NotificationsBindingImpl checks whether viewModel is null and, if it is not, copies a field such as viewModel.userState or viewModel.loading into a local. Otherwise it leaves the local null. The value is then used further on in that branch. The view model side is probably moving to private backing state behind getters, like a Kotlin property or an encapsulated Java field. Once that happens, these field reads will either fail to compile or reach past the intended API. The other generated bindings need the same treatment. WelroDexBinding2, LogoBinding, ErrorBindingImpl, DocumentDetailBindingImpl, FlightReservationPlaceBinding, CurrencyListBinding and AddFlightConfirmBindingImpl all switch to getX() calls. AddFlightConfirmBindingImpl's boolean LiveData becomes isFormValid(). The WelroDexDetail binding also moves to WelroDexDetailViewModel.

I swap each field read for the matching getter: getUserState, getUiState, getEvents, getLoading and getLastUpdatedDateTime. The declared local types stay as they are, including MutableLiveData for events and loading, so those getters must still return the mutable type. I need to check that on the view model. The null-viewModel fallback and the dirty-flag masks stay exactly the same, so only the way the value is read changes. A test should bind a view model, then swap in a different one and finally set it to null. In each case it should check that the views follow the current view model's LiveData and that a null view model yields null values.